Screen switches in the menu animation misbehave in two ways. A second switch request made while one is already running still overwrites the heights the running switch closes from and opens to, so the first switch ends at the wrong frame size. A close that starts from a frame height smaller than the closing speed never finishes and the screen hangs. Both switches and closes should behave correctly from any state.

Right now the AnimationThread constructor, used with activeB 4, writes savedState from clipHalfHeight and sets pendingState according to the target value. It does this as soon as the thread object is built, before run() has checked GameCanvas.switching. A request that run() then drops has already clobbered the heights of the switch in progress. The fix is to move that recording into case 4 of run(), after the guard. I also want the check and the setting of switching done together inside a lock on AnimationThread.class, so two threads can't both pass. A separate problem is in the close loop. It subtracts savedState / menuAnimationClosingSpeed, which is 0 whenever savedState is below the speed, so the loop spins forever. Using a step of at least 1 fixes that, and the existing clamp at 0 still applies.

A test should cover both problems. First, start the Help switch, and while it runs fire a second switch to 6. The screen should land on 5 with clipHalfHeight equal to helpFieldHeight. Second, set clipHalfHeight to 3 and close. The screen should return to 3 at menuFieldHeight. The new test depends on the state the first test leaves, so the test methods need a fixed name order.